TwoWayAudioChannelImpl is private to its file, so nothing else in the module, including tests, can build it or exercise the recording-session and channel-close behaviour directly. Make it usable module-wide. Also align the recording session's field name with the session type's current shape.

Right now TwoWayAudioChannelImpl is a private class. It takes a Context and an AudioPlayerQueue and wires up recording sessions. Because it is file-private, the only way to reach it is through whatever factory sits in the same file. That makes it hard to construct with a fake AudioPlayerQueue or to check how it reacts when the encoded audio channel closes. Marking it internal exposes it within the module without making it public API, which is the narrowest widening that works. The session is built as StartAudioSessionResult.AudioRecordingSession. Its encoded-bytes field appears to be renamed to `channel`, probably in a change elsewhere, so the constructor argument and the invokeOnClose observer here both have to follow. Other callers that read the old field name need a look too.

A test should pin down how the class handles the close of session.channel. A normal close arrives with a null error. A MicrophoneStolenException has to stay distinguishable from other failures, because the UI uses that difference to show that another app took the mic.